The camera's NR, HDR and DRO photo modes can be chosen, but a shot in any of them comes out as one ordinary JPEG. No frames are averaged, no exposures are fused and no range is optimized. In these modes, a single press of the shutter should capture the frames the mode needs and save one merged photo. Otherwise the modes do nothing.

Right now the image saver only takes a single frame. `saveJpeg` writes one JPEG, honouring mirroring, and there is a raw path through `DngWriter`, so every photo is one encoded frame. The controller is going to gather the frames of a multi-frame shot itself: three for NR, a three-exposure bracket for HDR and one for DRO. Once the last frame arrives it hands the list over to be merged. I want that merge to run on the saver's queue through `enqueue`, the same as the other saves, so decoding several full-size bitmaps and processing them never blocks the camera callback or the UI thread.

The new entry point decodes each frame with `BitmapFactory`. It then asks the processor to fuse exposures for HDR, optimize range for DRO using the first frame only, or average the frames otherwise. The result is re-encoded at the configured image quality, falling back to 95 when quality is not positive. Finally it passes the bytes to `saveJpeg`, so mirroring, EXIF handling and `onSaved` still go through one path. A test should pin down that an HDR shot captures three increasing exposures and leaves exactly one saved file. A failed decode returning null is probably worth a look later.